The parameter of UrlParser.getNoticeServiceUrl is named bouduanwiki. The name is unclear and makes the notice URL builder harder to read. It should get a plain, descriptive name, and the method's behaviour and callers should stay exactly as they are. The same clean-up is wanted in the nearby plugin classes.

getNoticeServiceUrl takes a string, picks a region base URL from debugMode and the PD_DOMAIN_AREA channel param, then appends the string and logs and returns the result. The parameter is only used in that final concatenation, and its name, bouduanwiki, says nothing useful about it. I'll rename it to wiki, which matches the "appending ... to a region base" wording in the Javadoc, and update the Javadoc to match. I'm not introducing a constant or splitting the method, since all I want is readability.

Java parameter names are not part of the call signature, so callers don't change. The debugMode branching, the region switch and the logging stay untouched. The same kind of rename goes into the shumeng and lebian plugins, where generic names like paramActivity, arg0, paramType and i get descriptive ones. There's no behaviour to test beyond existing coverage. A check that the returned URL still ends with the passed suffix for debug and production modes would be enough.